The weather detail list no longer lines up with the classes around it. The headline under the current conditions shows the wrong text. The alert marquee is fed through the forecast list's adapter. The "collect" card renders empty. The dress recommendation reads from the wrong list. The voice broadcast dialog refers to a player that MainActivity no longer exposes under that name.

I want the adapter to compile against the current MainActivity, PrivacyDialog and WeatherReport and to show the right content on every card. I also want outside code to be able to redraw just the head card or just the AQI card after a partial update.

Today the head card fills headDescText from getHeadDesc(). The summary line that should appear there is the tips text, so it comes from getTips(). The alert section wraps cityWeather.getAlerts() in a ForecastListAdapter before handing it to bannerView. That adapter belongs to the forecast list, not to a scrolling alert banner, so the banner needs the alert banner adapter built from the same context, city id, alert list and true flag. The live index section is similar: it builds the dress recommendation from getPrompts(), but the WeatherPrompt entries it expects come back from getLimits(). I swap those calls and keep the getLiveShowDress() check and the empty-list guard.

The voice broadcast is the largest piece. Every spot in the adapter that touches the speaker goes through MainActivity.voicePlayer. That covers the dismiss listener, the initial setCallback plus speak(shortContent, 0), and the close button toggle. The field MainActivity actually holds is syncTask, so I point all of those at MainActivity.syncTask and keep the calls to setCallback, speak and stopSpeaking. PageSwitchRunnable, which advances the pager as each utterance ends, has to follow. It should call speak with the next text and index rather than start. When it reaches the last page it should clear broadcastDialogOpen instead of isPlaying, so the close icon and the toggle state agree. The callback still has to be installed before the first speak, as the existing comment says, or the first page-switch event is lost.

The two visitor-mode guards on the trend and list tab buttons call PrivacyDialog.show(...). The dialog's entry point is showPrivacyDialog, so both guards need it. Behaviour does not change: in visitor mode the dialog appears and the click returns before any setting is touched.

The LinearLayoutManager setup for the hourly, daily and month recyclers uses the methods H and G. Those names are unclear, and they don't resolve against the layout manager API the project builds with. They match what setOrientation and setInitialPrefetchItemCount do. For hourly and daily I pass RecyclerView.HORIZONTAL, which is the 0 currently there. The month recycler passes 1, which is vertical, and I keep that value so the month list still stacks. The prefetch count stays 7 everywhere.

In onBindViewHolder, "month_view" and "collect" currently share the do-nothing branch. That is why the collect card stays blank. I split them so "month_view" still binds nothing and "collect" goes through its own bind path.

For partial refreshes I add small public entry points that rebind the head card or the AQI card for a given holder. One of them skips a null holder. The other entry points don't check, so I need to confirm their callers always pass a live holder. updateCityWeather keeps recomputing todayForecast before anything rebinds.

Tests should pin down several things. The head description shows the tips string. The alert banner gets one page per alert. The collect card is no longer empty. The dress item comes from the limits list and disappears when that list is empty or the setting is off. In visitor mode the privacy dialog appears and setDayShowList is not called. On the broadcast side, the pager should advance through pages 1 to 3 with matching speak indexes. After the last page, broadcastDialogOpen should be false and the close icon should be reset.